The annotation text editor is set up through editor calls with unclear names, and its border setting borrows a value from the unrelated draw-item handler. It is hard to tell what each call does or whether it works. The in-place editor should clearly have no border, type a new line when Enter is pressed in its multiline box, and become visible when editing opens and hidden when it closes. Code that reads plainly can be checked and kept working.

Today `updateEditor` positions and sizes the editor and then calls `iq()`, which is probably a repaint. The open path sets font, location and text, then calls `j(DrawItemHandler.qm.mUnderlyingValue)`, which probably sets the border. It calls `setMultiline(true)`, then `A(true)`, which probably makes the box accept Enter, sets the back colour, adds the editor to the owner's controls and calls `hr()`. The close path reads `getSelectedText()` into `text2` and calls `in()` before removing the editor from its parent, ignoring `ControlException`. Only the context tells what these calls do. Taking the border value from `DrawItemHandler` ties this code to a type that has nothing to do with text boxes. I want named methods on the text-box wrapper. `setBorderStyle` takes an `EditBorderStyle` value: `None` gives an empty border, `FixedSingle` a black line, anything else a lowered bevel. It applies to both the single-line field and the multiline view, so switching modes keeps the border. `setAcceptsReturn` binds Enter in the area to the insert-break action, or to "none" so Enter is left to the form. `show` and `hide` just set visibility.

I still need to check that `refresh()` exists on the editor type. A test should pin down several things: an empty border on both views after opening, Enter inserting a newline in the multiline area, and the editor becoming visible on open and hidden on close.